The login-password change screen has misleading names. The submit button field is named as if it belonged to the pay-password screen, and spelled "Sumbit". In the password check, the old and new password values are held in variables named like numbers. Similar misnamings appear in other member, detail and splash screens. I want these names to say what they hold, with no change in behaviour. This matters because the pay-password and login-password screens sit side by side, and copy-paste names make it easy to edit the wrong one.

In `MemberLoginPwdModifyActivity` the submit button field is `mModifyPayPwSumbit`, though this screen changes the login password. The name looks carried over from the pay-password screen, and "Sumbit" is a typo. `checkPw` reads the old and new password texts into `oldNumber` and `newNumber`. It then checks each in turn: empty shows a toast and returns false, and fewer than 4 characters does the same. The old password is checked first, so a single tap produces at most one toast. Nothing is functionally wrong. The problem is purely that the names describe the wrong thing.

I'll rename the field to `mModifyLoginPwSubmit` and the locals to `oldPwd` and `newPwd`. The layout id `UpDataLoginPwNewSumbit` stays as it is. Renaming it would mean editing the layout XML and anything else that references the id, which is a wider change than this cleanup needs. Because only the Java field changes, `findViewById` still resolves the same view.

The field is private, so the only uses to update are the assignment and the `setOnClickListener` call. Likewise the locals are used only inside `checkPw`. The toast texts, the `< 4` comparisons and the order of checks stay exactly as they are.

The same sweep covers the other screens I'm touching:
- `pwn` becomes `pwd` in `MemberItemActivity`.
- `arg0` becomes `v` in several listeners.
- `getRatingAddedKey` becomes `getTokenKey` in `SplashActivity`, still returning "TOKEN" so stored tokens are still found.
- The tab helpers and flags in `MemberPayPwdModifyActivity` and `GameItemDetailLineUpView` get descriptive names.

There is no new behaviour, so the main check is that the project compiles. A test could also pin the existing boundaries of `checkPw`:
- Both fields empty gives only the old-password toast.
- "abc" is rejected and "abcd" passes, for either field.